The power-up and environment ids are bare numbers scattered through the game, and the skid-mark code borrows its own mark-type constants to stand in for power ids. That makes it easy to pair the wrong effect with a power, or break it when either set of numbers changes. Every place that identifies a power or environment should use one shared, readable set of named ids, with behaviour unchanged.

Right now setMarkImageAndColor switches on the handler's state, which holds a power id, but the cases are labelled SkidMark.REGION, SkidMark.ANIM and SkidMark.BOULDER. Those labels only work because their values probably coincide with the power ids. REGION gives the orange tredW fire mark, ANIM gives the pave boulder region at scale 5, and BOULDER gives the rainbow lightning mark. The name SkidMark.BOULDER actually selects the lightning look, which shows how misleading this is. Elsewhere User compares against literal 0, 1, 2, 3 and 6, and GameScreen and the road tiles pass literal tile ids.

I'm introducing one shared set of named ids and switching each case to the power it really means: FIRE, BOULDER and LIGHTNING. I'm not renaming SkidMark's constants, because they describe mark types and shouldn't carry power meaning. The values must match what each case matches today, so the named ids need checking against those. Any other id, REGULAR included, still falls through to tredB at full colour. A test should pin each power id to its texture, colour and scale, plus the default case.